Three methods on the local video service have names that do not match what they do. The share-complete callback calls one that claims to update a video's path. Publish cleanup calls one that claims to delete the video. The publish-completion check is named as if it reports an event. Rename them so the names say what each call does: report share stats, report record duration, and check whether a publish is finished.

Today the expose-event handler in JsSupportWebActivity gates the share flow on reportExposeEvent, but the implementation only returns whether the publish has finished: stage 64, or stage 50 with event 37. Afterwards it calls deleteLocalVideo, which per its implementation comment reports a statistic when a draft exists for the id and otherwise does nothing. The share dialog's onComplete calls updateLocalVideoPath with the platform name rather than a path, and the implementation builds fromPage/produceType stats for it. Anyone reading this activity would assume files get deleted or moved, which is misleading.

I'm renaming the interface methods to isPublishFinished, reportRecordDuration and reportShareStats. The second parameter of reportShareStats becomes platformName, and the interface doc is updated to match. The implementation bodies stay as they are. I could instead add comments at the call sites, but the names are the real problem and the interface has few methods. All callers and implementers must be updated together, so I still need to search the project for other users of the old names. A test should check that isPublishFinished still returns true only for stage 64 or stage 50 with event 37, and that both report methods keep their current behaviour.